The add-emergency-contact view model is hard to read and maintain because its key fields and constructor parameter use unclear short type names: the external scope, the submitting state and its exposed read-only view, and the null-parameter checks all go through identifiers that say nothing about what they are. Anyone working on the emergency-mode screens has to guess what these objects are. The class should use the real coroutine scope and state flow types and the standard null-check helper. Behaviour must not change: submitting still starts as false, and the constructor still rejects null arguments by parameter name.

Today the constructor takes its external scope as an m0_2, and each of the four parameters goes through p_2.j with its name as the message. The submitting state is an x_2 built by n0_2.a(Boolean.FALSE), and the exposed isSubmitting is an l0_2 obtained from kz.h_2.b(submitting). From how they are used, these are a coroutine scope, a mutable state flow seeded with false, its read-only view, and a not-null parameter check. Nothing in the names says so. A reader has to work backwards from the call sites, and that is the whole problem.

I want the declared types to say what they are: CoroutineScope for externalScope, MutableStateFlow<Boolean> for submitting, StateFlow<Boolean> for isSubmitting. Construction should go through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the checks through Intrinsics.checkNotNullParameter. I'm keeping the same four parameter-name strings. I could add readable wrapper aliases or rename only the fields and leave the types alone. That would keep the unclear imports alive in the file and leave the mismatch in place, so I'd rather use the library types directly. The sibling emergency-mode files are being moved to Function0, Composer, Unit and the Compose runtime names in the same way, so this stays consistent with them.

The comment about submitting starting as false still has to hold. Seeding with Boolean.FALSE keeps that. asStateFlow gives a read-only view, so outside code still cannot push values through isSubmitting. The LiveData pairs such as contactsData and loadingData are untouched here. I need to check the rest of this class, the parts of it I'm not working on at the moment, for any reads or writes on submitting or isSubmitting that call short method names. Those would need the matching StateFlow member names, or they won't compile once the field type changes.

Outside this class, anything that constructs the view model must pass a CoroutineScope. That is probably a factory or DI module, and it needs a look to confirm its scope type lines up. Any screen that collects isSubmitting should also be checked to make sure it expects a StateFlow<Boolean>. The import block picks up the coroutine, flow and Intrinsics imports, and the old short ones go.

A test should pin down three things. isSubmitting.getValue() is false right after construction. After submitting is updated, isSubmitting reflects the new value. Passing null for any of the four constructor arguments throws, and the message names that parameter, for example "externalScope". That covers the observable contract the type change must preserve.